Closing a tab in the embedded browser loses it for good. The Android side keeps no record of closed tabs, so Dart has nothing to list, reopen or wait on. Closed tabs should be kept in a persistent recently closed list, newest closed first, capped at a small number. Dart should be able to read the list, restore a tab to where it stood, wait for a given tab to appear in it, and clear it. Tabs that Dart marks as kept out, such as private or throwaway ones, must never enter the list.

Right now `Core` builds its `BrowserStore` with a single middleware, `DownloadMiddleware`, which starts the download service for each new download. Nothing reacts to a tab being removed, so `state.closedTabs` stays empty. The Android components already provide `RecentlyClosedMiddleware`, backed by `RecentlyClosedTabsStorage`. I am adding it to the store's middleware list, with a cap of 10 held in a companion constant `MAX_RECENTLY_CLOSED_TABS`, a main-thread coroutine scope, and an initial dispatch of `RecentlyClosedAction.InitializeRecentlyClosedState` so the persisted list loads at startup.

The stock setup does two things wrong for us. First, the storage orders by last access, not by close order, and when it trims it drops the oldest-accessed tab, not the oldest-closed one. So I wrap it in `OrderedRecentlyClosedStorage`, which remembers the close order and trims on it. It is a lazy property on `Core` because the restore API also needs it, to fetch the full `RecoverableTab`. Second, nothing lets Dart keep a tab out of the list. `RecentlyClosedFilterMiddleware` takes care of that: it strips kept-out ids from `AddClosedTabsAction` and drops the action when nothing is left. It has to come before `RecentlyClosedMiddleware` in the list, or the tabs are saved before it can filter them. I keep the filter as a `Core` property so the API and the clearing helper can change its id set.

The API class and the Dart bindings need adding alongside this. A test should pin down the following. Kept-out tabs never appear in the list. The list follows closing order, newest first, even when last-access order differs. Trimming keeps the most recently closed tabs. Restoring an unknown id answers null. The observer only replies once the tab has actually closed. Clearing empties the list.